BackPackOutOfDateActivity, and the other pager screens, call unclear short names: `f_2.a` to link the tab indicator to the ViewPager, and `I()` to get the fragment manager. They should call the real public APIs so the code is readable and builds against the actual libraries.

Right now the activity imports `at.f_2` and calls `f_2.a(magicIndicator, viewPager)` at the end of `initIndicator`. It builds its `BackPackPagerAdapter` with `I()`. Neither name says what it does. From how they are used, the first binds the MagicIndicator to the ViewPager, and the second returns the support FragmentManager. I'll replace them with `ViewPagerHelper.bind` from the magicindicator package and `getSupportFragmentManager()`. Behaviour should stay the same. I'm not adding wrapper helpers, because the library call and the framework method already say exactly what they do.

The same pattern shows up in BackPackActivity, BackPackDecorateFragment and MallActivity. I'll change them together so `at.f_2` has no remaining importers, and I still need to search for any other references. The check here is a build plus a quick look at the screen. The indicator should follow swipes, tab taps should switch pages, and the title-based initial selection should still land on the right tab.